The liveness detector misbehaves in several related ways. Listeners can receive more than one anti-spoofing result for a single check. Initialization reports success even when copying the model files or creating the engines fails. Copying a model can hang if its stream reports nothing available. Calling destroy or the reset routine before everything is set up can crash. After a reset, the terminate state carries over into the next run. I want one result per check, an init flag that reflects what actually happened, no hang while copying models, and destroy and reset safe to call at any time.

Today the ON_ANTI_SPOOFING branch of the handler sets livenessDone and then passes the received Anti_SpoofingResult on to listeners. The comment says startAction stops launching tasks once that flag is set. Tasks already in flight can still post their results afterwards, though, and each of those messages reaches listeners too. The simplest fix is to check livenessDone at the top of that case and break if it is already set. The handler processes messages one at a time, so the first result wins and later ones are dropped. I prefer this to trying to cancel outstanding tasks, because it needs no knowledge of the task machinery and the flag already exists for this purpose.

The model-copy code sizes each buffer from available() and reads until read returns -1. available() is only an estimate, and a stream may return 0. In that case the buffer has zero length, read returns 0 instead of -1, and the loop never ends. I keep the existing structure but give the buffer a lower bound of 1024 bytes using Math.max. If the stream reports more, the larger size is still used. I apply this to all five models: detect, landmark, eyes, mouth and nose.

Initialization also sets initSuccess unconditionally, even when an exception occurs. If the copy fails, the method currently prints the stack trace and carries on to build the engines with files that may be incomplete. I return straight out of that catch. I also move initSuccess=true to just after LivenessEngine and LivenessHandle are obtained, so it is true only when both calls succeed. One side effect is that livenessEngine can now stay null after a failed init. destroy() calls destroyEngine on it directly, so I guard that call with a null check. The streams opened before a failure are probably still left open on the early return. I am not addressing that here, but it deserves a look.

The reset routine cancels waitTimer, zeroes controller and clears actionList and resultMaps. Both collections may be null if reset runs before they are created, so I guard each clear. It already resets initSuccess, prepareDone, actionDone and livenessDone, but it leaves isTerminate alone, so a terminated run would poison the next one. I reset that flag as well. Other places that read isTerminate, livenessEngine or initSuccess probably need checking to confirm they behave correctly with these states.

Tests should pin down several behaviours. Two ON_ANTI_SPOOFING messages in one check should notify listeners exactly once. After a reset, a new check should deliver its result again. A model stream whose available() returns 0 should still be copied completely without hanging. initSuccess should stay false when the copy throws or when engine creation throws. destroy() and the reset routine should not throw on a detector that was never initialized. isTerminate should be false after a reset.